The static helper on ActivityBase that every view uses to fetch UI strings in the chosen language has an offensive name. It turns up all over the codebase: the document card's button and label texts, the survey navigation buttons, field labels and hints, and the "field is required" errors. Please rename it to something neutral that says what it does, and update every caller. Nothing users see should change.

Right now the document card calls ActivityBase.getRetardedString to set its texts. These are "fill" and "please fill" for surveys, "read and sign" and "please sign" for documents, and "signed" once a document is signed. The survey views fetch their labels, hints, back, next and end buttons, and required-field errors the same way. The name is a slur. It also hides what the helper does, which is probably to resolve a string resource in the app's selected language and not the device locale. I'm renaming it to getLocalizedString, which describes that behaviour. I'm not changing its signature or its semantics.

This is a pure rename, so it has to happen everywhere at once. That means the declaration in ActivityBase and every call site: DocumentView, BaseSurveyView and each survey subclass, plus any remaining files that need a project-wide search. A leftover caller will stop compilation. I'm not keeping a deprecated alias, because that would leave the old name in the code. In DocumentView the order stays the same, so the signed branch still overrides the survey or sign texts afterwards. There's little to test beyond the build passing. A quick check that the document card and survey screens still show the expected localized strings, including the "signed" state, confirms nothing changed behaviourally.